In the evaluate tab list, paging after a resume reload is inconsistent. Every response changes the page size, even a failed one, and a successful resume reload sets it to a fixed value that has nothing to do with how many rows were just loaded. As a result, later load-more requests skip or repeat rows. Load-more after a resume should continue cleanly from the rows that reload fetched.

Today limit2 starts at 10. When isResume is set, the request asks for page 1 with pageSize equal to listProjectsData.size()+limit2. In the response callback, limit2 is set to 20 unconditionally, before the result is checked, so an error code also changes the next page size. On a successful resume, page2 is then reset to 1 and limit2 is set to 15. After a resume, page 1 is treated as covering the whole reloaded list, but the next page is computed with a size of 15. The offset of page 2 then doesn't match where the reload ended, so rows get skipped or duplicated.

The fix is to capture the resume page size once, as a final local, before the isResume branch. That value is used for the pageSize parameter and, on a successful resume, assigned to limit2. Then page 1 at that size covers exactly what was loaded, and page 2 starts right after it. I am also dropping the unconditional limit2=20 so a failed response leaves the page size alone. Computing the value up front matters because listProjectsData is cleared and refilled inside the callback, so recomputing it there would give a different number. A side effect is that repeated resumes make the page size grow with the list, which is accepted. The doc comment on limit2 needs updating. A test should check that after a resume with N rows shown, the next load-more requests page 2 with pageSize N+limit2, and that an error response leaves limit2 unchanged.